Tapping the heart to add or remove a wishlist item doesn't reliably reach the web service, and when the call fails the app still flips the heart as if it worked. A failed wishlist load also shows up as an empty wishlist. The UI should reflect real server state and tell the user when something fails.

In ProductServices the wishlist toggle method builds a SOAP request whose third property, "isAdd", carries the AddRemove value but declares its type as Integer.class. The flag is an add/remove yes-or-no, so the service probably expects a boolean and the type should be Boolean.class. Both this method and the wishlist-fetch method catch every Exception, print a message, and return normally. The toggle returns whatever response holds, and the fetch returns productsDataObjectsList, likely empty. Callers therefore can't tell a failure from success or from a genuinely empty list.

I could return null or a sentinel instead, but callers would then need a null check that's easy to miss. Rethrowing as a RuntimeException wrapping the cause forces the failure to surface. Callers must change, probably in other files: the heart should flip only after a normal return, and the wishlist screen should catch the failure and show an error rather than an empty state. Tests should check that a failed toggle leaves the heart unchanged and a failed fetch shows an error, not "no items".